Confirming actions in choice dialogs arrive as the "negative" choice and declines as "positive". Examples are deleting a shopping list, cancelling an order, submitting a nickname and opening permission settings. This inverted naming misleads anyone adding a dialog. The confirming button should be the positive choice everywhere, with behaviour unchanged.

In the edit shopping list screen, onNegativeChoice handles SHOPPING_LIST_DELETE by calling viewModel.deleteShoppingList() and passes anything else to the superclass. Its Javadoc even admits that the delete dialog reports its confirming button as the negative choice, just as on the list screen. The same inversion runs through BaseActivity, EditOrderHandler, the settings sections and several other activities. So the fix cannot be local. The whole dispatch chain has to be renamed together, or a confirmation would land in the wrong handler and silently do nothing.

Here I rename the override to onPositiveChoice, forward unhandled actions to super.onPositiveChoice, and correct the comment. The dialog side that decides which button fires which callback probably has to swap in step, and I still need to check that. The list screen mentioned in the comment has to move too. A test should pin down that confirming the delete dialog calls deleteShoppingList once, and that dismissing or declining it does not.